The banner visibility check, which decides whether enough of a banner's area is on screen, is written out twice: once for a view's own size and once for an explicit ad size in the banner viewable. The two copies can drift apart. One shared rule is wanted so both callers always agree.

Today `BannerUtils.Check.isInViewportWithMinPercent` takes the view's global visible rect and returns false if the view is not shown, has no visible rect, or has a non-positive width or height. Otherwise it compares visible area times 100 against percent times the view's area, using longs to avoid overflow. `BannerViewable.isInViewPortWithPercentage` repeats the same logic against its container, but it uses a caller-supplied width and height in place of the view's own size. The only difference is where the denominator comes from, so I am pulling the body into a top-level helper on `BannerUtils` that takes the view, width, height and percent. `Check` passes `view.width` and `view.height`.

I am putting the helper on the `BannerUtils` object rather than inside `Check`. `Check` needs a uuid to construct, and `BannerViewable` has none to pass. `BannerViewable` then delegates with its container and drops its `Rect` import. The guards and the `>=` comparison must stay exactly as they are. Tests should cover zero or negative sizes returning false, a view that is not shown, an area exactly at the threshold passing, and large dimensions not overflowing.